When the current hour's AQI has no matching air-quality level, the home screen's weather binding fails instead of showing the weather. Such an hour should still show its temperature and other weather, with the usual "空气—" placeholder in the air-quality label.

When a day's weather is bound, the code looks up the first hour's aqi with WeatherIcons.INSTANCE.getAirQualityStyle and calls getText() on the result straight away. When the value has no level, such as a negative sentinel like -1, the lookup probably returns null. That causes a NullPointerException in the middle of binding. The temperature has already been set by then, but the air label and weatherTextView have not. I could make getAirQualityStyle return a default style instead of null. Other callers may depend on null meaning "no level", though, so I'd need to check them first. Guarding at this call site keeps the change local.

For the fallback text I reuse "空气—", the placeholder that resetWeatherViews probably sets. That way the screen looks the same as the no-data state, and I note the reason in a comment. The test calls bindDayWeather with one hour that has temperature 21 and aqi -1. It asserts that txt_weather_temperature reads "21°" and txt_weather_air reads "空气—".